Session, profile, auth and analytics code still post through a separate in-house bus type and its own subscribe annotation, while subscribers already use the greenrobot thread modes. Events should all go through the single greenrobot default bus, so anything registered with that library, including new subscribers, reliably receives session events such as profile refresh requests and account model updates.

Today SessionEventSubscriber imports bus.EventBus2 and bus.Subscribe and posts through EventBus2.getDefault(): requestProfileRefresh sends a ProfileG4RequestEvent with the encrypted user id, a Handler posts a ModelEvent after a 200 ms delay, and a ProfileG4RequestEvent goes out when the account's encrypted user id equals AppPreferences.getPreviousUserId2(). Elsewhere, subscribers mix bus.Subscribe with org.greenrobot.eventbus.ThreadMode. So two bus types are in play, and events posted on one probably do not reach subscribers registered on the other. I am not keeping a parallel wrapper or adding an adapter; I am switching to org.greenrobot.eventbus.EventBus and Subscribe directly so there is one default bus.

In this class only the imports and the three getDefault() call sites change; the payloads, the 200 ms delay and the previous-user-id condition stay as they are. BaseEventSubscriber.getEventBus has to return the greenrobot EventBus too, or registration and posting split again, and every bus.Subscribe annotation in the subscriber classes must move in the same sweep. Some other callers use getInstance() on the old type and still need a look against the greenrobot API. A test should register a greenrobot subscriber on EventBus.getDefault() and check that requestProfileRefresh delivers a ProfileG4RequestEvent with the current encrypted id.